The push-messaging code, starting with the fallback used when no push provider is installed, marks its parameters with annotations whose names (such as l0) are unclear. Nobody can tell what nullability contract they state. These should be the standard, readable non-null markers, so the intent is obvious to readers and tools.

FakePushMessaging implements PushMessaging as a do-nothing fallback. Its initialize only logs that push notification was not installed. Its getToken logs and always delivers null to the consumer, synchronously on the calling thread. Both parameters carry @l0, imported from androidx.annotation. The name says nothing, so the non-null contract it presumably expresses is invisible. The same marker, along with n0 and a few others, is used across PushMessaging, the Google, Huawei and MRGSPushMessaging implementations, and OpenUDID. I'll switch to NonNull here and in those places together, so the interface and every override state the same contract. Java has no import aliasing, and dropping the annotations would lose the contract, so renaming them is the straightforward route.

Nothing at runtime changes. Annotations don't alter dispatch, and getToken still hands null to its consumer. The non-null marker covers the consumer parameter itself, not the value passed to it, so that isn't a conflict. A test should pin down that the fake's getToken calls the consumer exactly once with null, before returning. Beyond that, a clean compile is the main check.